The billing dialog's dismiss and cancel handlers call into the caller-info helper in app.calls just to restore two values on h0_2. Billing code should not depend on the calls package. Dismissing or cancelling the dialog should still restore those values exactly as before.

Right now onDismiss reads MainFragment.premiumChecked into an unused local and sets h0_2.E from h0_2.F. It then passes h0_2.J to CallerInfoHelper.setLastAnnouncement and h0_2.N to CallerInfoHelper.setLastCallerName. The intent seems to be copying J into I and N into M on the same holder. Going through the helper only adds a dependency on app.calls. That coupling gets in the way of reworking or dropping CallerInfoHelper. So I'll assign h0_2.I = h0_2.J and h0_2.M = h0_2.N directly and remove the import. I'm leaving the premiumChecked read and the E = F line as they are.

The risk is side effects. If either setter does more than write those fields, such as persisting the value or notifying listeners, that behaviour would quietly disappear. I need to check the setters before relying on this. BillingCancelListener has the identical pattern and gets the same edit. I also want to check whether other call sites still use CallerInfoHelper. A test should fire both dismiss and cancel and assert that I equals J, M equals N, and E equals F afterwards.